The profile-edit contract asks for a head picture, nickname and address. The edit screen actually sends nickname, address and sex, and has no avatar in this call. The signatures should carry those three fields. Right now the parameter names mislead callers and leave no place for the user's sex.

Today the Model's changePersonalProfile takes head_pic, nickname and address. The Presenter's getChangeProfileRequest takes head_pic, avatar and address, so the two layers don't even agree on names. The Javadoc describes the values as profile fields sent as strings in one call that returns a DrupalSuccessResponse. The edit form needs to submit nickname, address and sex, so the head picture parameter is probably handled some other way. I'll change both signatures to (nickname, address, sex) so the order and names match across Model and Presenter. The return types stay as they are.

Every argument is a String, so the compiler won't catch a caller that keeps passing values in the old order. Implementations of Model and Presenter, and the View code that calls the presenter, still need a look. Their request parameter keys probably need renaming too. A test should check that nickname, address and sex reach the request in that order.